The pre-start activity that downloads the scenario package is hard to read. Names don't say what things do: a receiver field called `drr`, a method named after a "service" that is really an Ion request, and an "FTP old one" download that actually uses a URL connection. There are also throwaway locals and a redundant cast. I'd like this class cleaned up so names match what the code does, making the download paths easier to follow and maintain. Nothing the user sees should change: same toasts, same navigation, same download and receiver behaviour.

The activity has several download paths, and their names hide what they do. `startDownloadServiceION` builds an Ion request with a timeout, a progress dialog and a progress callback. `downloadFromFTPOldOne` runs an AsyncTask with a ProgressDialog, which fits a plain URL-connection download better than FTP. The broadcast receiver field is `drr`, and the code registers and unregisters it for the "wiserabbit.download.progress" filter. Anyone reading the class has to work out each of these from the body, so I want to rename them to `startIonDownload`, `downloadByUrlConnection` and `downReceiver`.

The rest is noise that makes the logic look heavier than it is. Every completion and error path creates a `Toast mToast` only to call `show()` on it on the next line, so I'll chain `makeText(...).show()`. In the no-scenario branch, `Config mConfig = Config.get` is just an alias. I'll read `Config.get` directly in both places. The Ion builder is stored in `mB` after a `(Builders.Any.B)` cast around the whole `Ion.with(...).load(...)` expression. I think `load` already returns that builder type, so the cast can go and the local becomes `request`. I'll confirm it compiles without the cast, and if it doesn't I'll keep the cast and only rename.

I'm keeping this to naming and inlining instead of reorganising the download paths. The same completion block is repeated in several places: set download ended, hide progress, show the complete toast, store the download code, send confirmation, show the main activity. It's tempting to pull that into a helper, but the copies aren't identical. Some call `Utils.sendDownloadConfirmation` and some don't. A shared helper would either change behaviour or need flags, so merging them is a separate decision. A pure rename keeps every path doing exactly what it does now.

There are a few edge cases to check. The receiver is unregistered inside a try/catch and then registered again. Both calls have to use the same field after the rename, or unregistering would quietly fail and the receiver would be registered twice. Inlining `mConfig` means `Config.get` is read twice instead of once. That's only equivalent if nothing reassigns `Config.get` between the `haveScenario()` check and `startNotificationTimers`. It's probably a fixed singleton, but I'll check how it is assigned. The chained toasts use the same context, string resources and `LENGTH_LONG`, so they behave the same.

The only caller of `startIonDownload` I know about is the AsyncTask's `onPostExecute`, which passes the resolved file name when it isn't null, and that call gets updated. For `downloadByUrlConnection`, I still need to search the class, and anything reflective or in layouts, for references to the old name. Anything that calls `downloadFromFTPOldOne` or reads `drr` has to be renamed in the same step. If the URL-connection method turns out to have no callers, I'll note it but leave deleting it for later, so this stays a rename.

Since behaviour must not change, tests should pin down what users see. After a successful Ion download, the download-complete toast should appear, the download code should be stored, the confirmation should be sent, and the main activity should start. On a download error, the error toast should appear and the download state should be marked ended. Registering the receiver twice should leave exactly one active registration. When a scenario exists, the no-download branch should still start `ActivityNotepad` with the "check" extra and start the notification timers. Running these before and after, plus a clean compile, is enough to show the cleanup is safe to merge.